The search-related repository methods have names that say something else. Saving a searched keyword goes through `logout`, removing one goes through `clearToken`, and clearing the history goes through `clearCache`. The local history and the server's hot words sit behind each other's names. Callers have to rely on comments to pick the right method. Each method should be named for what it actually does, so the search code reads plainly and is hard to misuse.

Today `DefaultBookRepository.logout(String)` saves a keyword through `localStore.saveSearchKeyword`, `clearToken(String)` deletes a keyword, and `clearCache()` clears the local search history. `getHotSearchWords()` returns the local saved keywords, while `getSearchHistory()` returns the remote store's `getSearchKeywords`, which calls `api.getHotSearch()`. `SearchHintModel` and `SearchActivity` carry comments explaining these swaps, which shows how confusing the names are.

I'll rename the methods on `AppRepository` and the implementation to `saveSearchKeyword`, `deleteSearchKeyword` and `clearSearchHistory`. I'll also swap the bodies so that `getSearchHistory` reads local storage and `getHotSearchWords` reads remote. I'm renaming rather than adding correctly named aliases, because keeping `logout` and `clearToken` would leave misleading entry points in place. On the remote data source, `getSearchKeywords` becomes `getHotSearchWords`. The callers then need updating: the hint model's two sources, `removeHistory` and `clearCache`, the activity's submit path, and the now-stale comments. Any other implementers of `AppRepository`, such as test fakes, still need a look. The existing activity test, after tapping the history clear button, should assert that `getSearchHistory()` is empty. That pins the local-history mapping.